The collection screen has several state problems. If I pick a customer, enter an amount and then edit the customer name, the account list empties but the old customer stays selected and the total keeps showing the old amount. "Share balance" then still acts for that customer instead of saying "Select Customer". The account dialog under "Share balance" also opens on whichever account was picked last time, even for a different customer. Downloads can miss their completion notice, and database cursors are never closed. After editing the name, no customer should count as picked and the total should read zero. Each share dialog should start at the first account.

Right now, editing the customer text runs a listener that clears `accName` and `accNo` and resets the adapter's view holders. It leaves `accCode` and `total` alone. The save check and the share-balance lookup both key off `accCode`. So after an edit, share still finds the old customer's accounts through `getUserAccounts(accCode)`, and the total still shows a sum for rows that are gone. I reset `accCode` to an empty string and set `total` to "0" in that same listener. Then the existing empty-cursor path shows "Select Customer", and saving reports that no amount was entered.

In the share-balance dialog, `which` is a field that the item click updates, and nothing resets it before a new dialog is built. A second customer's dialog therefore starts at the index left over from the first one. I set `which` to 0 right after filling the codes, so the positive button with no selection uses the first account.

The download receiver unregisters itself through the `receiver` field. If another share or report starts before the first one completes, that field may already point to a newer receiver. Unregistering `this` always removes the right one. I also register the receiver before building and enqueueing the request, so a very fast completion can't arrive before anyone is listening. ReceiptsFragment has the same pattern, and I change it the same way. Separately, every cursor here is read in a loop and dropped. I close each one after its loop, and on the early-return branch when the count is zero. The receipts list gets the same treatment.

The tests should cover four things. First, typing a new name after picking a customer and entering an amount gives "Enter amount in atleast one account!" on save and "Select Customer" on share. Second, choosing the second account in the dialog downloads that account's report. Third, a following dialog for another customer defaults to its first account. Fourth, clearing one amount updates the total, which also depends on the adapter no longer resetting the total to zero on empty text.